In the privacy dialog builder, the cancel-button text field and the matching setter parameter are spelled "cancellText", which is a misspelling. It should be corrected to the plain spelling so the code reads cleanly and matches the naming used everywhere else. Behaviour must not change.

Inside DialogPrivacy.Builder, a private field and the first parameter of setCancelButton are both named cancellText. The misspelling has no effect at runtime. When the dialog is built, a non-empty value is set as the text of the R.id.cancel TextView, and the click listener is attached only if it is not null. This fix is part of a wider naming cleanup alongside actvity, Oaid, showSuc and the paramsN names in other classes.

The public method name setCancelButton stays as it is, so callers are unaffected. Only the parameter name changes, and Java callers never see parameter names. Because the field is private, the rename stays inside this file. I need to replace every use: the field declaration, the assignment in the setter, and the isEmpty check and setText call in the build step. Nothing is worth testing beyond confirming it compiles. The empty-text and null-listener paths behave exactly as before.